In AudioWindow, tapping a user's close button can report a stale or empty stream id. This happens when the preview's stream id changes after the user model was bound. The close action should always report the stream id the preview holds at the moment of the click, so the right stream gets handled.

When the user model is bound, the code reads mVideoPreview.getStreamId() into a local streamId. It uses that value to decide whether to call startPlay, and it also captures it in the close-click lambda passed to setOnCloseClickListener. The lambda therefore freezes the id from bind time. If the preview gets a stream id later, or gets a different one, videoViewClickListener.onViewClicked still receives the old value, which may be empty. I want the lambda to call mVideoPreview.getStreamId() when the click happens. The local streamId should stay as it is for the startPlay check, because starting playback right now depends on the current value.

The fix is small. I also need to update the Javadoc, since it describes the listener as capturing the id at bind time. The lambda still calls videoViewClickListener at click time without a null check, so that listener must still be set before any click. A test should bind a user with no stream id, set one on the preview afterwards, click close, and check that onViewClicked receives the new id along with the user id.